The low-level POI filter classes have unclear names: CategoryFilter2 and DistanceFilter2 sit beside the UI-level DistanceFilter. The "2" says nothing about what they do and invites confusion with the similarly named classes. They should get descriptive names, and every place that uses them should compile against the new names.

In ListWithPOIsFragment, each resource gets a ResourceQuery built per resource name. When menuItem3's category map has an entry for that resource, a CategoryFilter2 is built from that entry's string array and added to the query. The class's behaviour is fine. Only its name is the problem: it matches POIs by category tags, and the "2" suffix gives a reader nothing to go on. The same holds for DistanceFilter2, which DistanceFilter wraps to filter routes by length. I rename them PoiCategoryFilter and RouteDistanceFilter and leave the logic alone. A deprecated alias kept beside each would only prolong the confusion.

In this fragment that means updating the import and the construction inside the loop. MapWithPOIsFragment and DistanceFilter need the same edits, and RouteDistanceFilter's TAG has to follow the new class name. I'd still grep for any remaining references, such as reflection or proguard rules. No behaviour changes, so the check is that the build compiles and the existing category-filtered queries return the same POIs.